The static fields in SettingsForm2 are named as if they held tab settings, such as tabVector_, tabIndex_ and lineCount_. In fact they hold the list of available fonts, the selected font index and the font size. Comments in several classes still mention a "vector" or "Board". The names should describe what the fields hold, so that readers are not misled when they change the font-dependent command logic.

SettingsForm2 keeps three statics under misleading names. tabVector_ fills the exclusive ChoiceGroup labelled texts[45]. tabIndex_ is the selection in that group and is appended to the pathPrefix-based SWF path. lineCount_ feeds the numeric "(8-32)" field. That path and value reach ExportTask and PageRenderer, so they are font data: the names of the fonts, the chosen font and the font size. I am renaming them to fontNames_, fontIndex_ and fontSize_. I prefer this to fixing the comments alone, because the names are what make the checks on size() in Loader and Layout read as if they were about tabs. The behaviour stays identical. Loader still adds backCommand only when the list is non-empty, and it still builds the confirmation form only for input over 38912 bytes with a non-empty list.

All uses have to be renamed together: Loader, Layout, Profile, SettingsForm2 and probably other files that set these fields. Otherwise compilation fails. The comments that mention "SettingsForm2.vector", "Board.vector" or "Board.selectedIndex" need updating as well. No new test is needed. A build, and a check that both ChoiceGroups still select fontIndex_ within range, is enough.